On the home screen, the two section types (scene grid and room list) are identified by the bare numbers 1 and 2 in several places: where the fragment builds its entries, where it guards the "more" button click, and where the multi-type adapter registers layouts and binds rows. Nothing links these numbers, so a change in one place can quietly break the others. The section types should have single shared names that every place uses, with no change in behaviour.

Right now HomeFragment builds a fixed two-entry list: a HomeClickEntity with item type 1 wrapping a HomeTypeBean, then one with item type 2 wrapping a HomeHouseBean. The image_more click handler checks `getItemType() == 1` before casting getT() to HomeTypeBean. HomeMultipleAdapter calls addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. The only thing tying these together is comments that say "type 1" and "type 2". If someone renumbers a type or adds a third section and misses one spot, the click guard can stop matching or let a HomeHouseBean reach the cast and throw ClassCastException. The adapter could also inflate the wrong layout.

I'll put the two named constants on HomeClickEntity, since both the fragment and the adapter already depend on that class. They have to be static final ints so they can serve as case labels in convert's switch. Keeping their values at 1 and 2 is simplest and leaves nothing else to change. The comments in both files should use the names instead of the numbers. A test should check that each entry the fragment creates has a type the adapter registered, that tapping image_more on the scene row still toggles its expanded state, and that the house row never reaches the HomeTypeBean cast.